The deprecated `inflate` overloads in our data-binding classes, such as the one for `activity_proprietor_detail`, hand-cast the result of `ViewDataBinding.inflateInternal`. Those casts are noise and hide the return type from the compiler. The overloads should return the typed result directly, consistently across every binding class.

Both deprecated `inflate` overloads in `ActivityProprietorDetailBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_proprietor_detail` and cast the result to the binding type. One overload passes the caller's root and `attachToRoot`. The other passes `null` and `false`. The explicit type argument I want to use requires `inflateInternal` to be generic over the binding type, so I still need to confirm its signature. Without it, the cast is the only typing, and the compiler cannot check that the requested type fits. Supplying `<ActivityProprietorDetailBinding>` removes the cast and states the intent at the call.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast, so a layout that produced a different binding would still fail at this call site. Root, attach flag and component pass through untouched. The same rewrite applies to the sibling bindings (`ActivityPropMineBinding`, `ActivityPhotoBinding`, the pay bindings and others) so they stay consistent. A test should inflate through both overloads and check that each returns an `ActivityProprietorDetailBinding`.